The view-binding classes keep the clicked views in private fields with meaningless names such as view7f080049 and view7f08005d. In LsDetailActivity_ViewBinding, and in the matching binding classes for the other screens, nobody can tell which field holds the back toolbar and which holds the OK button without tracing the assignments. These fields should be named after the views they hold, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In LsDetailActivity_ViewBinding, the constructor looks up backs_toolBar and btn_ok with findRequiredView and casts them into target.backsToolBar and target.btnOk. It also keeps each view in a private field so that unbind can call setOnClickListener(null) after the target's fields have been set to null. Those private fields are called view7f080049 and view7f08005d. The names carry no meaning for a reader, and the same opaque name (view7f080049 for the back toolbar) appears in several other binding classes.

I'm renaming them to backsToolBarView and btnOkView, which pairs each field with the target field it shadows. I prefer this to removing the fields and detaching through target.backsToolBar in unbind. By then the target's fields are already null, and the existing comment says so, so the separate references have to stay. Each field has three kinds of use: its declaration, its assignment in the constructor, and the detach-and-null pair in unbind. The rename must cover all of them, or the class won't compile.

The same rename has to go across the other binding classes: MessageActivity, UserAgreementActivity, ChooseCityActivity, AddressListActivity, ApplySuccessActivity, and probably more. In each one the field is named after its view, for example rightTextView or btnBackHomeView. Nothing should change in behaviour. The same listeners are attached, and the same views are detached in unbind. A useful test binds the activity, checks that clicking each view reaches onViewClicked, then unbinds and checks that the listeners are cleared and a second unbind still throws.